When a video record start request fails, the web page is never told. The failure message is meant for the callback of the start request, but that callback is never recorded, so nothing reaches JavaScript. Also, teardown leaves the media player and the conversation audio message registration alive after the page is gone. Both should be fixed so the page learns of failures and resources are freed.

In the failure branch, the code calls callJs with mStartCallback and makeAudioStateChangeCallbackMsg(2, ""). As the existing comment says, nothing in this class assigns mStartCallback, so callJs returns early and the page gets nothing. The obvious place to set it is the start handler that reads ucid, source and username from the URI and then calls startVideoRecord with the same callback. I'll store the callback there, before that call, so the latest start request is the one that hears the failure. I'll also update the comment to match. Passing the callback down through startVideoRecord would touch more signatures for the same result, because the failure path already reads the field.

The teardown method already nulls mWebView and mPermissionCallback. It should also release and null mMediaPlayer when it is set, and call unRegisterConversationAudioMsgCallBack on mDependency with mUcid, guarded against either being null, since teardown can happen before any start request. A test should check that a failed start sends state 2 to the start request's callback, and that teardown with no prior start does not throw.